The event report test stops once a submit is refused for a missing advantage. It never checks what happens when the user then leaves a report that already has text in it. We want the test to show that leaving first asks for confirmation, and that choosing Discard closes the screen. Without that check, written text could be dropped silently, or the user could get stuck on the screen.

Today the EventJobsTest flow writes a report and taps submit. It asserts the msg_advantage_missing toast and that the report activity is not finishing, then goes straight on to the second sign-up case. The exit path with unsaved text is never exercised. I want to tap the tool in the title bar's left slot, which is the first child of R.id.tool_left. That should raise an AlertDialog, and I want the test to show that the dialog's Discard choice lets the screen finish.

I won't assume Discard sits on the positive or the negative button. Instead I look through both and click the one whose text matches R.string.str_discard. The other new tests follow the same pattern, matching buttons by label. Clicking may post work, so I idle with AppSession.idle(20) before asserting isFinishing(). The file probably needs AlertDialog, ShadowAlertDialog and ViewGroup imports if they are not there yet. If no button matches, nothing is clicked and the finishing assertion fails, which is fine as a signal.